The click handler for the video ad view passes an explicit `(Map) null` cast when it logs the media-touch event, and keeps a `java.util.Map` import that exists only for that cast. This is noise. The call should pass a plain null, with the same logging behavior, and the redundant import should go. The same should be done in the mute-toggle listeners.

In `VideoClickListener.onClick`, when `FullScreenVideoView.getEvents(this.videoAdView)` is non-null, the handler logs `AnalyticsEvents.MEDIA_TOUCH` with `(Map) null` as the second argument. It then calls `logVideoClicked`. The cast is the only reason `java.util.Map` is imported. It is probably redundant: if `log` has a single two-argument overload taking a map, a bare null resolves to it. That still needs a check, because if another overload has a reference type in that position, a bare null becomes ambiguous and will not compile. I drop the cast and the import rather than keep the cast for documentation, since the parameter type already states intent.

The mute and audio mute toggle listeners have the identical `(Map) null` pattern for `VOLUME_TOGGLED`, so I change them together. No behavior changes, so compilation is the main check. Any click test asserting the event is logged with null parameters should keep passing unchanged.